The Spanish text for GTMJC0535E, shown when a launch target fails to start, is wrong. It prints the target name where the failed invocation should appear, so the name shows up twice and the command that was attempted never appears. Spanish users and administrators cannot see what was actually invoked. The message should show the target name first, then the invocation, so they can work out why the launch failed.

In this Spanish resource bundle, the GTMJC0535E entry says the launch target {0} could not be started and then ends with "la invocaci\u00f3n era:" followed by {0} again. Whatever formats this message probably passes the target as the first argument and the invocation string as the second. With the current text the second argument is never used, and the user sees the target name in the place where the command should be. The neighbouring GTMJC0534E only uses {0} for the target, which fits that reading. This is almost certainly a typo in the translation. The fix is to make the final placeholder {1}, leaving the wording and the rest of the text as they are.

Before changing it, I want to check how GTMJC0535E is formatted in the code and confirm that it really passes two arguments in that order. I also want to compare the English base bundle and the other locales, since any of them could have the same mistake. A test should format this key in the Spanish bundle with two different arguments and assert that both appear, each in its own spot. If practical, it should also check that every locale uses the same set of placeholders as the base message.